When the SEISAN converter writes one file per channel, every file gets the same name, yyyy-mm-dd-hhmm-ssS.BASE_ccc, taken from its earliest start time and channel count. Channels that start in the same second end up with identical names and overwrite one another. Each per-channel file needs its own distinct name, built from that channel's network, station, location and component, so that no data is lost.

The file name comes from the calendar fields of the earliest channel start, the base name taken from the first channel's m_componentId, and the channel count, formatted with Locale.US. In per-channel mode the list holds one channel, so the count is always 001. The base name is the same for every channel of a station, so two channels with the same start second produce the same name. The second FileOutputStream then quietly replaces the first. To fix this I append "." plus the channel's m_componentId to the name, but only when m_fileForEachChannel is set. That keeps the plain SEISAN name for multi-channel files, which other tools probably expect. Adding a counter or a timestamp suffix instead would also avoid the clash, but the name would say nothing about what the file holds. The component id is probably already written as network.station.location.component, though I should confirm that, including how an empty location shows up. The class comment needs to describe the new naming.

Another file probably has to provide the m_fileForEachChannel setting. A test should convert several channels that start at the same second with per-channel output on, and check that each resulting file exists and carries its own suffix. It should also check that combined output still uses the bare name.